The screen-content lambdas that render button and body text still build their alignment argument as a `TextAlignment` wrapped around an integer code such as 3, 5 or 6. `ButtonComponent`'s text entry points (`Text`, `RichText`, `Label`, `text`, `render`) are moving to a different alignment value type. These call sites need to construct the type those functions now accept, so the project compiles again. Every screen must keep exactly the alignment it renders with today.

In this lambda, three branches build an alignment object with `new TextAlignment(3)`. One is the labeled-item `Text` call, one is the `RichText` call for annotated body text, and one is the "next" accessibility label. Each object goes straight into the fifth argument of a `ButtonComponent` call. The other lambdas follow the same pattern, passing codes 3, 5 or 6. The alignment parameter of those calls now takes `IndexKey3`, so every construction site has to switch to it. The name is unclear, but it is what the signatures expect, and its constructor takes the same int.

I am swapping the constructed type in place and leaving the integer codes alone. I could hoist a shared constant, or add a helper that still returns the old type and converts it. That would change more than needed and could still hide a type mismatch. The comment in one lambda notes that a new alignment object is built on every recomposition. I keep that behaviour rather than mixing a caching change into a type migration.

The main risk is a changed code or a mismatched argument position. I keep each code exactly as it is (3 stays 3, 5 stays 5, 6 stays 6), and I keep the trailing default masks (2028, 4066, 2024 and so on) untouched. Other files that construct `TextAlignment` for these calls probably still need the same edit, so I will search the whole project for leftover uses. A test or screenshot check should confirm that each affected text still renders with its previous alignment, for both the plain and rich-text variants.